Code that shows the ring's notifications (connection service, reminders, goal reached, heart-rate alert, running workout) is split across imports from several unrelated packages. Screens like the popular-workout activity should use one shared notification helper, so behaviour is consistent and the project builds against a single implementation.

Today PopularWorkoutActivity imports BleServiceHelper from h4. Other screens, receivers and the workout base class import a class of the same name from bluetooth, notification, ble or service. I am collapsing these into one helper under app.service that owns the notification ids and the reminder, goal, heart-rate and training notifications. This activity has to point its import there. I am not keeping a forwarding class in each old package, because that would leave the same split I am removing. Any call this activity makes on the helper still needs a look against the new method names. In the GPS workout base class, for example, startTrainingService becomes onTrainingStarted and showHeartRateAlert becomes notifyHeartRateAlert.

While I am here, I am renaming the static intent factory from newIntent to createIntent. Its parameters and the extras it writes, such as training_goal_type and training_goal_value, stay as they are. Every caller of newIntent must be updated, or the build breaks. A test should check that the returned intent targets PopularWorkoutActivity and carries the goal type and goal value it was given.